The JPEG compress-and-save helper in BitmapUtils has a `$` in its name, `compressImage$save`. That breaks Java naming convention and reads like a compiler-generated symbol. Give it a conventional camelCase name, and keep the doc comment and every caller in step so the project still builds.

Right now `BitmapUtils.compressImage$save(Bitmap, String)` compresses the bitmap as JPEG. It starts at quality 90 and, according to its comment, lowers the quality step by step until the output is under 200K. Then it writes the result to the given path. The `$` is legal in Java, but it is unclear why it is there. It collides visually with inner-class and synthetic naming and is awkward to search for. I'll rename the method to `compressImageAndSave`, which says the same thing in plain camelCase. Adding a deprecated alias isn't worth it because the method has only a few in-project callers.

This is a pure rename and the method body stays untouched. The Javadoc on `COMPRESS_LIMIT` mentions the method by name, so I'll update that too. The call sites in `PickPhoto` and `PickPhotoPingLun` also have to change. I should search the whole project, including any reflection or string references, for the old name. There is nothing behavioural to test. A successful compile and a quick run of both photo-pick flows, confirming the cached JPEG still lands at `send_img_url`, will be enough.